When setContent is called more than once on an ImageTextLayout, the bitmap list keeps the entries from earlier calls. The image list then no longer lines up with the current content, so stale or misordered images can appear. For non-empty content, each call should build the bitmap list from that content alone.

Today setContent splits the content with textPattern into contentList and then runs imagePattern over this.content, adding an entry to bitmapList for each image match. contentList is reassigned on each call with non-empty content, but bitmapList is only appended to. After a second call it holds the previous call's bitmaps followed by the new ones. The text-before-image pairing that the split comment describes, with text i just before image i, then points at the wrong bitmaps.

I will clear bitmapList right after the split, inside the branch that handles non-empty content. I am deliberately not removing earlier child views: the doc comment says children are appended, and that stays as it is. Because the clear sits in that branch, an empty-content call probably leaves the old bitmaps alone, and I will reword the doc comment to say exactly that. A test should call setContent twice with different image counts and check that bitmapList matches only the second content.